The chart reader creates its element handlers through its general part-reader type, but ShapePropertiesHandler2 only accepts a ChartReader3. The handler should be constructible from that general reader type, matching the other chart handlers, so the reader can register it uniformly.

Right now ShapePropertiesHandler2 has a package-level constructor that takes a ChartReader3, passes it to the XmlElementHandler superclass and stores it in owner. It also has a second constructor that takes an extra marker argument and just delegates to the first. Because the reader registers handlers through its own type, XlsxPartReader, the handler needs an entry point that takes an XlsxPartReader. That entry point should cast the reader to ChartReader3 and delegate, so owner keeps its ChartReader3 type and the element-handling code stays unchanged. The ChartReader3 constructor becomes private, which leaves two ways in from outside: the XlsxPartReader constructor and the tagged one.

I'm doing the same thing in the sibling handlers (ValueShortHandler, GapWidthHandler, AxisOrientationHandler and others). Across these handlers the marker parameter of the two-argument constructor moves from SyntheticMarker to ChartReaderTag, and it still delegates to the single-argument form. The cast is the edge case: any reader that isn't a ChartReader3 throws ClassCastException during construction. A test should check that a handler built from a ChartReader3 passed as XlsxPartReader has that same instance as its owner.